The game state class keeps its data in fields and methods whose names do not say what they hold. The list named like a card selection actually holds the per-round scores. The list named "moves" holds the selected desk positions. The "win check" really classifies the game mode. The "best rank/suit" values track whose turn it is and who took cards last. This makes the evaluator, the main screen and the tests hard to read and easy to misuse. The names should describe what each value means, and game behaviour should stay exactly the same.

In GameState, `selection` is an ArrayList of int pairs that `clearSelection` resets to a single {0, 0} entry. MainScreen writes each entry out as player and Android scores when saving, so it is the score list, with entry 0 holding the totals. `checkWin` does not check a win. It classifies those totals as 1 when both are 9, 2 when both are equal and above 9, and 0 otherwise, which the tests treat as the game mode ("cards only", "clubs only"). `moves` is the sorted list of selected desk positions that `onDeskCardSelected` toggles. The tests expect `bestRank` to be 0 right after a new game and after a load, so it is probably whose turn it is. `bestSuit` is compared between a played and a reloaded game, so it is probably the side that last took cards. In MoveEvaluator, `turnPhase == 1` sits next to a check for high-rank cards on the desk, which suggests it marks the dealer. `lastCardTarget` and `lastClub` gate the clubs and matches levels in `updateBest`, so they record who already took the most-clubs and most-cards bonuses.

The trouble is only naming. Every reader has to reverse-engineer these meanings, and the doc comments repeat the wrong vocabulary ("the selection is never empty, which checkWin relies on"). I want to rename in place: `selection`→`scores`, `clearSelection`→`clearScores`, `checkWin`→`gameMode`, `moves`→`deskSelection`, `bestRank`→`currentTurn`, `bestSuit`→`lastTaker`, `turnPhase`→`dealer`, `isSpecialPair`→`isPointCard`. I will also give the four bonus-taker ints and `lastCard` names that match what they record, with a short doc comment on each field. Wrapping the scores in a small class, or giving the lists generic types, is tempting because the raw casts are noisy. But that changes types across MainScreen and the save code, so it stops being a pure rename. I will keep the raw ArrayList types and the int[] pair layout.

I also need to be careful about pairing. `selectedClub, lastClub` and `selectedCard, lastCardTarget` are declared on shared lines. The new names have to follow how MoveEvaluator actually uses them: `lastCardTarget` gates clubs, so it becomes the most-clubs taker, and `lastClub` gates matches, so it becomes the most-cards taker. Swapping these by accident would silently change AI move choice. While I am in `drawCards`, the two locals that only alias 4 and `targetPile` can be inlined. That leaves behaviour unchanged, including the nextInt(0) failure when fewer than four cards remain.

Edge cases stay as they are. `clearScores` must still leave exactly one {0, 0} entry, because `gameMode` reads entry 0. The cast in `deskSelection.remove((Integer) i)` must survive the rename so that the value is removed rather than the index. Saving still writes one hex digit per score entry, and the field rename does not touch that format.

The callers have to follow: MainScreen (`restartGame`, saving, `onDeskCardSelected`), MoveEvaluator (`isPointCard`, the `dealer` check, `updateBest`), and GameTest. Any other code that reads these fields, such as loading and the turn and animation handling, still needs a look so nothing is left on an old name.

The tests should pin the same values under the new names. `currentTurn` is 0 after a new game, after restoring a game, and after a move from a loaded game. `lastTaker` and `scores` round-trip through save and load. `scores` has 2 or 3 entries after the board results. `deskSelection` ends as [2, 3] after the tap sequence. The direct table for `gameMode` stays: {9,9}→1, {10,10} and {12,12}→2, and {9,8}, {8,8}, {10,9}→0. So does the check that the round's Android score is 2 under cards-only mode and 1 otherwise. If these pass unchanged apart from the names, the refactor preserved behaviour.